Five label and city chooser grids each paint a checked or unchecked label themselves: white text on the login green when checked, grey text on white when not. Each copy keeps a context field only for that purpose. If one copy drifts, the screens stop matching. I want the checked look defined in a single place that every grid uses, so the grids stay consistent and the adapters get simpler.

Right now AddSlTwoTagAdapter, MyXianXiaSelAdapter, SetUserInfoAdapter, SelHotCityGvAdapter and AddPoiSelLaberGvAdapter all set colours in getView. Checked gets R.color.login_green as the background with #ffffff text. Unchecked gets #ffffff as the background with #666666 text. Each adapter fetches the green through context.getResources(). That is the only reason each one stores a context field, and why several of them carry @SuppressWarnings("deprecation") on getView. I'll add one package-private static helper to AddSlTwoTagAdapter that takes the TextView and a boolean. I'm not using a shared base class because these adapters differ in how they get the view (holder or findViewById) and in their bean types (isChecked, isCheck, isIscheck). A plain boolean parameter avoids touching the beans. The helper reads resources from label.getResources(), so no context is needed, and the deprecation suppression moves onto the helper.

After that, every adapter calls the helper. I drop the now-unused context fields and assignments, the Color imports in the four other files, and their getView suppressions. Each constructor still uses its context parameter for LayoutInflater, so the parameter stays. The colours must match exactly for both states, including that a reused view is repainted on every bind. A test should bind a checked item and then an unchecked one into the same recycled view, and check both the background and the text colour.